The player's "full content ready" callback is typed to take a ComposeView, so only Compose-based items can report a ready view and title. Image and video items should be able to hand over any Android View, so the callback can serve non-Compose content as well.

Today ImageLoadAction has a secondary constructor that takes a function of type (ComposeView, String) -> Unit plus an ImageItemViewHolder. In its branch 0 of invoke, it casts the stored target back to that same type and calls it with the view and a title. The title is either from the item or "Image". The view holders' bind methods declare onFullContentReady with the same ComposeView-typed signature. That ties the whole callback chain to Compose even though nothing here needs Compose-specific API.

I'll widen the parameter to android.view.View in ImageLoadAction's constructor and in its unchecked cast, and do the same in the bind signatures of ImageItemViewHolder and VideoItemViewHolder. The holders' base bind and the call sites that build the callback probably need the same widening, so they still need a look. The cast has to match the declared constructor type. Otherwise a mismatch would go unnoticed, since the unchecked cast is erased and does not fail at runtime where invoke calls the target. A test should check that an image item still invokes the callback with its view and the right title, including the "Image" fallback.